On the favourite-hotels list, a failed refresh leaves the pull-to-refresh spinner turning and load-more switched off. The list looks stuck until the user leaves the screen. A failed load must stop the spinner and let paging resume. Also, a failed unfollow should only show its message.

When a list request fails, errorResponseListener closes the loading dialog and shows a toast. When not refreshing, it marks the load-more footer as failed. On a failed refresh it does nothing else, so the spinner keeps turning and the load-more that the refresh turned off stays off, probably because only the success path resets them. I'll make the listener always call setEnableLoadMore(true) and setRefreshing(false) while keeping loadMoreFail() limited to the non-refresh case.

Once the listener does that, routing the toggle-favour error message through it would wrongly touch the list state. That path would mark the footer failed, or re-enable paging, for something unrelated to paging. So that branch should only toast the message. The toggle's network-failure listener still needs a look for the same problem. The sibling list screens need the same fix.

A test should drop a list call after the list has loaded, pull to refresh, and check that the spinner stops. It should then confirm that scrolling still loads the next page.